The result and reward panels have fields whose names don't match what they hold. In the result panel, the label on the restart button is called `restartGroup`, and the local icon drawable reused for both the restart and share buttons is called `speakerIcon`. In the reward panel, the label on the claim button is called `claimButtonTable`. None of these is a group, a table or a speaker icon. Anyone reading or editing the language-refresh code, or code that reaches these public fields, is misled. The names should say what the objects are, and behaviour should stay exactly the same.

In `ResultScreen`, the public field `restartGroup` is declared as a `Label`. It is built by the shared `LabelBuilder` with `restartButton` as its parent group. It is sized to fill the button and shifted to x = 30, and `onLanguageChanged` re-styles it through `styleButton` with the "restart" bundle string. The local `speakerIcon` is a `TextureRegionDrawable` that is first made from the "restart_ic" region and then reassigned to "share_ic". Each value is handed to `setSubtitleBox`. Nothing about either value relates to speakers or groups. The names were probably copied from other panels and never adjusted. `RewardScreen` has the same problem: `claimButtonTable` is a `Label` sized to `claimButton` and styled with "claim".

I'm only renaming, with no restructuring. I considered splitting `speakerIcon` into two separate locals, one for restart and one for share. That would be defensible, but reusing one neutral name, `buttonIcon`, keeps the code shape identical and the change minimal. The variable is reassigned only after its first value has already been passed to `restartButton.setSubtitleBox`, so reuse is harmless. The fields become `restartLabel` and `claimLabel`, which matches the existing `titleLabel` and `subtitleLabel` style in these classes.

Every reference has to move together. In `ResultScreen` that means the declaration, the `styleButton` call in the language-change path, the build assignment, and the `setSize` and `setX` calls. In `RewardScreen` it means the declaration, the build assignment, `setSize`, and the `styleButton` call in `onLanguageChanged`. Both fields are public, so other classes might reach them through `instance`. I still need to search the project for `restartGroup` and `claimButtonTable` and update any outside users. Compilation should catch any I miss, unless something looks the names up reflectively or by string, which I should also check.

No behaviour changes, so tests only need to confirm that the rename is transparent. After a language switch, the restart and claim buttons should still show the localized "restart" and "claim" text. The result panel's buttons should still show the restart and share icons, with the subtitle at x = 33 and the restart label at x = 30.